MainActivity's intent handling and tab scrolling are hard to read because the local names say nothing about their contents. Names like stringExtra, stringExtra2, searchView2 and searchView3 hide what each value is. The parameter of scrollToTab is called id, but it is used as a pager position. Anyone tracing how shared text, data URIs and the tiktok_url extra reach the search field has to keep working out which variable is which. I want the names to describe their values, with behaviour left exactly as it is now, so this code is easier to review and maintain.

In scrollToTab, the argument goes straight into viewPager.setCurrentItem. The scroll is smooth only when getScrollState() is not 0. So the value is a page index, not an id, and the parameter should be called position. When handling the intent, a SEND of text/plain reads the EXTRA_TEXT extra, switches to item 0, and submits it to the SearchView found by R.id.sv. Otherwise, a non-null data URI is turned into a string and submitted the same way. After that, a tiktok_url extra is submitted if it starts with "http". If it starts with "discount", it sets BillingManager.connected and shows a ConfirmDialog.

The numbered names make these three paths look related when they are not. stringExtra becomes sharedText, and stringExtra2 becomes tiktokUrl. Each SearchView lookup sits in its own block scope, so all three can be called searchView without a clash. I considered collapsing the three lookups into one shared field or helper, since the code almost asks for it. I'm not doing that here, because it would change when findViewById runs and make the rename harder to review. The early returns inside the http branch also stay as they are, redundant as they look.

The edge cases are the ones the current code already handles. A null SearchView is skipped, a null tiktok_url extra does nothing, and a tiktok_url extra that is neither http nor discount is ignored. The renames must not alter any condition or the order of the checks. Callers pass scrollToTab a positional argument, so renaming the parameter changes none of them. The same kind of cleanup is worth doing in the Firebase messaging service (pIntent, cName) and in SplashActivity (charAt, intent2, intent3). Those renames are just as local there.

No behaviour changes, so the main check is that everything compiles and the existing flows still work. A test could send a SEND intent with text/plain and check that the pager is on item 0 and the query was submitted. It could also send a tiktok_url starting with "http" and check that it lands in search, and one starting with "discount" and check that the dialog appears.